The coupon redemption-period formatter in FormatKt2 declares its return type with an unclear short type name instead of the ThreeTen DateTimeFormatter it actually returns. Callers and readers can't tell what they get back. It should be typed as DateTimeFormatter, consistent with the other date formatters.

Today FormatKt2.dateFormatter(locale) returns shortDateTimeFormatter.withLocale(locale) and declares the result as of0.b_2. The shared formatters in app.common2 (shortDateTimeFormatter, dateFormatter, thaiDateTimeFormatter and the rest) are being retyped to org.threeten.bp.format.DateTimeFormatter. Their builder calls move to withLocale and withChronology. Once shortDateTimeFormatter is a DateTimeFormatter, withLocale returns a DateTimeFormatter too, so the declared return type has to follow or the file stops matching its source.

I import DateTimeFormatter at the top, as the sibling formatting files do. That beats writing the fully qualified name inline, and it keeps the signature readable. The body stays the same. I should also check that no caller still expects of0.b_2, which probably includes chart-marker helpers that went through short-name extensions. A compile check is the main test. A small test could pin that dateFormatter(Locale.ENGLISH) formats a fixed date-time with the "d MMM yyyy',' HH:mm" pattern in that locale.